The database helper and several screens carry dead code. Some list methods build an object that is never used. Some activities assign an entity's id back to itself. AutorDAO keeps an extra null variable just so it has something to return. This is noise that hides intent and draws lint warnings. Clean it up with no change in behaviour.

In Banco, the list-returning methods each start by building a throwaway instance: an Emprestimo, a Livro, a Genero or an Autor, stored in a local named objeto. That instance is never read in the method bodies I am cleaning up. The rows that go into lista are probably built elsewhere in each loop. Deleting those locals changes nothing except skipping a pointless allocation, provided nothing later in the same method refers to objeto. I still need to confirm that in each loop, because if a loop reuses that outer variable, taking it out would either break the compile or change which object gets added.

The same kind of noise shows up in other files. Calls like livro.setId(livro.getId()) in the edit, remove and return activities are self-assignments, so they can go. In AutorDAO.buscarAutorPorId, the autorenviar variable is always null, so the method can simply return banco.BuscarAutorPorId(id) directly and return null when an exception is caught. There is no new behaviour to test. A check that the project still compiles, plus a smoke test that lists, edits and removes records as before, is enough.